TextOptionItem takes its tap handler as a Supplier, so Kotlin callers cannot pass an ordinary lambda that just updates state. The new cancel-reason screen needs to do that for each reason row. TextOptionItem should accept a plain Kotlin click callback returning nothing.

Today TextOptionItem takes onClick as Supplier<*>. The whole row is clickable, and the RadioButton's onClick is a separate wrapper lambda; both call onClick.invoke() and discard the result. The new cancel-reason form wants to write TextOptionItem(null, title, chosen == title) { chosen = title }, a Unit-returning trailing lambda. That is awkward against a Supplier type, which has no place in a composable's click API anyway. I'll change the parameter to () -> Unit. Compose's clickable and RadioButton take () -> Unit directly, so I can pass onClick straight through instead of wrapping it, and the Supplier import goes.

The Java bridge in AppUiUtils forwards onClick to OptionItemsKt.TextOptionItem. Any existing Java or Kotlin callers that hand in a Supplier need a look so they pass a Function0 returning Unit. A test should check that tapping the row and tapping the radio button each run the callback once, and that the selected flag drives the radio state.